The shift expression class uses meaningless parameter names like arg0 and arg1 in binaryCombine, binaryCombineTypes and jjtAccept. Its doc comment even has to explain which argument is the value and which is the distance. One return line is also misindented. The parameters should carry descriptive names that match the multiplicative expression class, so the shift code reads clearly with no change in behavior.

Today JNEShiftExpression.binaryCombine switches on token.kind. LSHIFT goes to PrimitiveOperations.leftShift, RSIGNEDSHIFT to rightSignedShift, and RUNSIGNEDSHIFT to rightUnsignedShift. Any other kind throws an Error naming the operator image. The parameters are called arg0 and arg1, so the Javadoc spells out that arg0 is the value shifted and arg1 the distance. Naming them value and distance makes the code say that itself, and the comment can shrink to a short sentence. The RUNSIGNEDSHIFT return sits at a deeper indent than its siblings, so I align it. In binaryCombineTypes I use l and r, and in jjtAccept v and data. That matches the naming I'm applying in JNEMultiplicativeExpression, where obj1/obj2 and class1/class2 become l and r.

This is purely a rename of parameters and their uses. The switch cases, the throw message and the delegation to TypeMethods.binaryCombineShiftTypes and the visitor stay the same. Operand order matters here because shifts aren't commutative, so I keep value first and distance second in every call. Parameter names aren't part of the Java method signature, so overriding and callers are unaffected. Existing shift tests should still pass, and a test checking that, for example, 1 << 3 evaluates to 8 would pin down the argument order.